The game screen's constructor and loading-screen drawing carry noise that hides intent. There are stray double semicolons and redundant casts and parentheses. The exit command is built with a bare number for its type, not the named constant. Readers have to work out what "7" means, and tools flag the redundancies. The code should read clearly and use the standard named values, with no change in behaviour on any device. The same cleanup is going on across the other source files.

In the GameScreen constructor, screenWidth and screenHeight are assigned from super.getWidth() and super.getHeight(), and each line ends with a doubled semicolon. The exit command is built with the literal 7 as its type, while the other commands use Command.BACK. In MIDP, Command.EXIT has the value 7, so switching to the constant gives the same command type and the intent becomes readable.

The soft key image lookup wraps MenuManager.imageCache in parentheses that do nothing, because the (Image) cast already applies to the whole get call. In the loading screen, getWidth()/2 is already an int, so the (int) cast around it is redundant. Removing these changes no values. getWidth()/2 - strWidth/2 still uses integer division in the same order.

I only tidy these spots. I don't restructure anything else, such as the magic state = 4 or the hardcoded 60 y-offset, because those carry meaning I'd want to look at separately. The sibling files get the same kind of treatment: Font.getFont numeric arguments become named constants, needless char and String casts go, and a throwaway new Shape allocation is dropped. This keeps the cleanup uniform across the project. A test, or a quick run on the emulator, should confirm three things: the Exit command is still placed and handled as before, the soft key image still loads, and the loading text is still centred.